EventBus relies on in-house coroutine wrappers: CoroutineScope, Job, JobContext, DispatcherProvider, CoroutineLauncher, EventFlow2 and SharedFlowFactory, all under package x. It also uses the deprecated static ViewTreeLifecycleOwner.get lookup. Other classes in the project are moving to the real kotlinx.coroutines types, so the bus no longer fits with the code around it and is harder to read and maintain. The goal is for EventBus to work directly on standard kotlinx.coroutines and current androidx.lifecycle APIs. Its public register and sendEvent behaviour should stay the same for callers.

Right now EventBus builds its private scope from DispatcherProvider.dispatcher() plus a JobContext(null). It keeps a ConcurrentHashMap from string keys to EventFlow2<Any> and creates each entry with SharedFlowFactory.create() the first time a key is registered. Every launch goes through CoroutineLauncher.launch(scope) { ... }. This covers the fire-and-forget emits in both sendEvent overloads and the collectors started in the two register variants. One variant starts its collector on a Lifecycle's coroutineScope. The other finds the owner with ViewTreeLifecycleOwner.get(view). notifyDataChange prunes finished entries by calling it.job.isCancelled() as a method.

What prompts the change is that neighbouring classes are switching from their own scope types to kotlinx.coroutines.CoroutineScope. Examples are the sheet actions, ModalSheetLambda and LaunchScopeAction, and TrueTimeCanceller now aliases the kotlinx type. EventBus is a shared singleton that many screens use, so it should speak the same vocabulary. I could keep the x wrappers and only adapt at the edges, but that would keep two parallel coroutine APIs alive. Since the wrappers map one-to-one onto library types, the direct mapping is the clearer choice.

The mapping I plan is this. The scope becomes CoroutineScope(Dispatchers.Default + Job(null)). Each CoroutineLauncher.launch(s) { } becomes s.launch { }. Inside lifecycle?.coroutineScope?.run { } a bare launch { } is enough because the receiver is already the scope. EventFlow2 and SharedFlowFactory.create() become MutableSharedFlow<Any> and MutableSharedFlow(). ViewTreeLifecycleOwner.get(view) becomes the view.findViewTreeLifecycleOwner() extension. isCancelled becomes the kotlinx property.

Edge cases need care. A default MutableSharedFlow() has no replay and no extra buffer, so emit suspends until every subscriber has received the value. It also drops the value when no one is subscribed. I need to check that SharedFlowFactory.create() configured the flow the same way, or events sent before registration may now be lost. I also need to check whether senders can pile up behind slow collectors. The assumption that DispatcherProvider.dispatcher() matched Dispatchers.Default needs verifying too. If it pointed at Main or a test dispatcher, the thread that sendEvent runs on will change. The null-owner paths stay as they are: no lifecycle or no view-tree owner means no job. The synchronized registration block and the removal logic in notifyDataChange remain unchanged.

Other callers that still take x types will need the same treatment. That includes LaunchScopeAction, which still calls CoroutineLauncher.launch on a CoroutineScope, so I should confirm that overload still compiles. A test should register on a started lifecycle, send an event, and assert onNext receives it. It should also send with no subscriber and assert nothing breaks. It should move the lifecycle to destroyed and confirm the collector job is cancelled and the key removed from flowTable once no job references it. Finally it should cover the view variant with and without a view-tree owner.